The class in app.account that holds the signed-in user's editor sessions is named SessionCleaner. It keeps editor URLs by document and clears them on logout, so the name only describes the clearing step and misleads readers. Give it a name that says what it holds, and update every caller and the test helper to match.

The class keeps a static `sessionId`, which the debug code "set:VALUE" sets. It holds a singleton `instance` and a map of editor URL by document. Callers reach it through `getInstance()`: `AccountManager` calls `clear()` on logout, `ServiceModule.getInAppURL` calls `fetchInAppUrl`, and `FileSelectorModule` calls `openWith`. `DebugCommandHandler` writes `sessionId` directly. Its own doc comment already calls it "the signed-in user's editor sessions", so I'm renaming it to EditorSessions. The behaviour stays the same.

The test helper `AppHost.freshApp()` lists singleton classes and clears any static field named `instance` found by reflection. Its class-literal array names the old class, so it has to follow the rename or it won't compile. The field must keep the exact name `instance`, because otherwise the reflection would silently skip it and sessions would leak between Robolectric tests. A test should check that after `freshApp()`, `getInstance()` returns a fresh object with no stored sessions. Any other references, such as imports, are probably worth a search.